The attribution setup in the application class carries dead code. Several StringBuilders and strings are built from the IMEI, the Android ID and the install conversion data, then dropped without ever being logged. There are also unused logTag locals. This clutters startup and makes the callbacks look like they do something. Tidy it up without changing what gets passed to AppsFlyerLib.

In the AppsFlyer setup, the code reads the IMEI and the ANDROID_ID, passes them to AppsFlyerLib.b and AppsFlyerLib.c, and builds a StringBuilder that joins the two values but is never used. The conversion listener's a(Map) loops over conversionData and builds a StringBuilder per attribute. It also builds four strings from af_status, media_source, install_time and click_time and joins them into another StringBuilder. All of that is thrown away. Each callback also assigns AppsFlyerLib.c to a logTag local that is never read. It looks like logging calls were stripped and their inputs left behind. None of it has side effects beyond allocations and a Map lookup.

I am deleting the dead expressions rather than wiring them to a logger. Conversion data and device identifiers would then end up in logs, which nobody asked for. I am also renaming android_id to androidId to match Java naming. The calls to AppsFlyerLib.b(imei), AppsFlyerLib.c(androidId) and AppsFlyerLib.c() stay as they are, in the same order. The listener keeps its overrides with empty bodies, so the interface contract holds. A check should confirm that the same identifier values still reach AppsFlyerLib and that the listener methods still run without error.